The FrameworkHelper bridge code is harder to read than it should be. The cast game activity goes by the meaningless name tmp in several places. The view-mode setter takes a parameter called "model" when it means a display mode. getUncompressExecuted declares a local variable that hides the class's own sContext field just to make one call. Other Java files in the project carry similar misspelled or unclear names. I want these names cleaned up so readers are not misled, and behaviour must not change at all.

In the init routine, FrameworkHelper casts sContext to Cocos2dxActivity and stores it in a final local called tmp. The four RecorderListener callbacks (onTimePassed, onVolumeChanged, onError and the send callback) capture tmp and call runOnGLThread on it. clipPasteboard does the same cast into another tmp, this time for runOnUiThread. The name says nothing about what it holds, so I am renaming both to activity. Each is local to its method, so the two copies do not clash.

changeViewMode(final int model) passes its argument straight to GameActivity.changeViewMode. "model" looks like a typo for "mode", and it suggests a data model, so I am renaming the parameter to mode. The name is local to the method, so callers on the native side are unaffected. The method signature stays static void with one int, which is what the JNI lookup depends on.

getUncompressExecuted is the one place where more than a name changes. Right now it declares a local GameActivity named sContext that hides the FrameworkHelper.sContext field it was cast from, and then calls getUncompressExecuted on it. That shadowing is the confusing part. I could just rename the local, but I am changing the call to GameActivity.getUncompressExecuted() instead, which drops the cast and the local entirely. That is only correct if the method on GameActivity is static. I need to confirm this in GameActivity before relying on it. If it turns out to be an instance method, the cast has to stay under a non-shadowing name.

The same cleanup is going through other files. Examples are MyBrowserViewZfb's runable/timeoutRunable fields and GameActivity's mCropPicPath/mPickImagePurpos. So I will grep for any remaining references to the old names to make sure nothing still points at them. There is no behavioural edge case in the renames themselves, because every captured variable stays final and is used the same way. A test can only pin down that nothing moved. The recorder callbacks should still post to the GL thread. changeViewMode should still forward its int to the activity on the UI thread. getUncompressExecuted should return the same value as before, both before and after the uncompress step has run.